The video details dialog shows the wrong length and size for a video. A 61-second video should read "01:01", and its size should match its byte count (for example "100 KB"). Users rely on these details to identify their files.

The dialog fills the duration and size rows from mediaItem.getDuration() and mediaItem.getSize(). Those values also drive the zero checks: a zero duration shows R.string.video_unknown, and a zero size falls back to the length of the file at getPath(). The formatted output is wrong, so the getters probably do not return the raw stored values that TimeFormatter.formatDuration and formatFileSize expect. They may use different units or a derived value; I still need to look at the item class to confirm. I will read the duration and size fields directly in both the checks and the formatting calls. That way the zero test and the shown value come from the same number. Adding a conversion at each call site would depend on guessing what the getters do.

The existing zero rules stay. Duration 0 shows unknown. Size 0 measures the file, and a missing file still shows zero. The resolution and name logic stay untouched. Other places that call these getters probably need the same check. A test should open the details from the video menu for a 61-second item. It should assert that the duration view reads "01:01" and the size view reads "100 KB".